Tapping another person's avatar or entry on a comment, post, shop or map marker opens the general user detail screen. It should open a page built for viewing someone else, with their pets, posts and consultations plus a chat button, so browsing other users feels right.

Right now the avatar click in CommentStateAdapter puts the comment author's userId into a Bundle under "id" and calls gotoActivity with UserDetailAct. The same pattern is repeated in CommentAdapter, StateAdapter, PeopleSimpleAdapter, StateDetailAct, JiDetailAct, MapHomeAct and MapHospotalAct. I am adding a dedicated screen for another user's page, OtherDetailAct, in the same ui.mine.user package. It shows the header, name, sign and a chat button, with tabs for that user's pets, posts and consultations. A more-options entry appears only when the page is not your own.

The fix is to swap the target class at every entry point and keep the "id" extra. The new activity has to read that same key, so the Bundle contract stays unchanged. I am not branching on whether the id is the current user's, because the new page handles that case itself by hiding the more-options entry. UserDetailAct stays in place for any callers I am not retargeting, and I still need to check whether anything else should move to the new page. A test should pin down that tapping an avatar launches OtherDetailAct with the author's userId under "id".